The data-pack test suite only spot-checks a handful of recipes. Nothing checks that every block the mod ships with a loot table actually drops its own item when broken. Nothing checks that every heavy processing machine has at least one shipped recipe whose inputs and outputs fit its slot counts. A missing or mistyped loot table, or a machine with no usable recipe, can slip through until a player hits it in game. I want sweeping tests over the registries that catch these gaps. I also want them to pin the expected counts, so a silently dropped block or machine shows up too.

Right now the data-pack test class boots the standin Host, takes the overworld ServerLevel and asserts individual lookups. An example is ProcessRecipes.accepts for the supersonic jet mill with iron dust. That shows the recipe plumbing works for the cases someone thought to write down. It says nothing about the rest of the shipped data. Loot tables and machine recipes are plain JSON resources. A typo in a path or a result item makes the game quietly drop nothing, or leaves a machine that can never run. I want tests that walk the whole registry instead of naming cases.

For loot, I'll iterate BuiltInRegistries.BLOCK, keep blocks in the OukaMod.MOD_ID namespace, and check whether a resource exists at /data/ouka/loot_table/blocks/<path>.json on the test classpath. Checking for the resource, rather than testing every ouka block, matters. Some blocks probably have no table on purpose, and I don't want to invent expectations for them. For each block that has a table, I call Block.getDrops on the default state at BlockPos.ZERO with a null block entity. I compare the resulting item list to exactly List.of(block.asItem()). Comparing whole lists catches extra drops as well as missing or wrong ones. The edge case is tables with conditions such as silk touch or explosion decay. With no tool and no entity, survives-explosion conditions should still pass. Anything stricter would fail here, and that is worth knowing. I'll count the tables and assert 176. If a table is deleted or a path renamed, the loop would otherwise just skip it and stay green.

For machines, the registry again is the source of truth. Any block that is a HeavyMachineBlock exposes a ProcessSpec. I care about specs where isProcessor() is true and outputSlots() > 0. Machines without outputs aren't recipe-driven in this sense. I look up ProcessRecipes.forMachine(level, spec.machineId()) and assert it isn't empty, naming the machine in the message. Then, for every row, the input count must be at most inputSlots() and the output count at most outputSlots(). A recipe that needs more slots than the machine has can never complete. The row id goes in the message so the failing JSON is obvious. I'll pin the machine count at 22 so a machine losing its processor flag or its registration is noticed.

This needs new imports: assertFalse, HeavyMachineBlock, ProcessSpec, BlockPos, BuiltInRegistries, Identifier and Block. The tests lean on forMachine returning rows with value() and id(), and on HeavyMachineBlock.spec(). I should confirm those accessors exist with those shapes before relying on them.

Alongside this, the gun service test gets a similar registry sweep for mechanic sounds and suppressed tails. OukaSounds gains the three suppressed tail events that sweep expects. It's the same idea applied to sounds, but separate from this class.